In a dungeon battle the back key has no defined behaviour. Pressing it while choosing a target or with a command pending should cancel that pending action and leave the command menu open. It should do nothing while a command or effect is still running, so that back cannot break a turn in progress.

BattleController already tracks state with AtomicBoolean fields such as reorderPending. It can toggle the command menu, menuState and statusPanel together, and cancelBattleAction(actionDone) already knows how to back out of a target selection or a pending command. What it lacks is a single entry point for the back key and a way to tell whether it is safe to act. I am adding a busy AtomicBoolean, documented as set while a command or effect runs. I am also adding a close(boolean actionDone) method that simply delegates to cancelBattleAction. I reuse that path rather than hiding the menu, so back behaves the same as the existing cancel.

The busy flag only means something if its writers and its reader agree. The places that start and finish commands and effects need to set and clear it, and the back-key handler, probably DungeonActivity.onBackPressed alongside the new InventoryDialog, must check it before calling close. Tests should pin down two things: back during target selection returns to an open command menu, and back while busy changes nothing.